The catalogue tests repeat the same setup by hand. Every class starts and clears the Parse backend in its own before and after methods. Each test writes out category and offer JSON in full, and drives the drawer to the shop list step by step. Two tests in the catalogue class cover the same rule, that live offers and shop articles are hidden from users but shown to admins, and each logs in an admin again. The goal is shorter tests that lean on shared helpers and still check the same behaviour. Cleanup of rows and restored settings should run reliably.

Right now CatalogoTest has @Before and @After methods that call Backend.inicio and Backend.borrarTodo, and CatalogoAdminTest and DetalleTest do the same. DetalleTest also keeps its own fields, clienteId and carroAntes, so that tearDown can put the cart setting back. Every test builds its categories as a full JSONObject with title_es and tienda, usually isSubcategory and often orden. Every offer filed under a category gets it through an explicit categorias array. The shop drawer walk is also repeated: wait for showCategoriasTienda, open the TIENDA menu, find dynamicList, wait for the title. It appears inline in CatalogoTest and again as a helper in CatalogoAdminTest. The admin login also exists three times, twice inline in CatalogoTest and once as admin() in the admin class.

The underlying problem is that setup and teardown are copied into each class, and undo work like the cart restore is handled ad hoc. I plan to make Backend a JUnit ExternalResource. Each class then declares one @Rule field. before() resets ParseUser and the static state, and after() walks a list of recorded undo requests in reverse. That is cleaner than adding a shared base class, because the test classes already use static helpers from each other, and a rule keeps the lifecycle inside Backend. With it in place, DetalleTest.conCarro can pass the restore body to Backend.cambiar and drop its fields.

In CatalogoTest I swap the lifecycle methods for the rule. The admin() and shop-list helpers move here from the admin class so all three classes share one copy. The shop-list helper, tienda, becomes the main way the tests reach the shop list. It asserts the fragment is a FragmentCategorias and returns a ListView. The admin class then needs to cast to DynamicListView itself, or just use ListView; I still need to check that. filas gets simpler and takes a single view id, because every call passes one id. posicion stops checking textView32. I need to confirm no remaining caller matched an offer row through that id, and the search test passes only while names still resolve through the other ids. Categories are created through Backend.categoria(title, tienda) and offers through Backend.oferta(name, categoryId). I'll also check that dropping orden does not change the drawer order any test relies on.

I'll merge the two visibility tests into one, usersSeeOnlyLiveOffersAndLocalAdminsSeeAll. The user session checks one live offer in the plain category and one visible article in the shop category. Then admin() logs in once, and the same test checks four offers with the renew control visible on the hidden one, plus two shop articles including the withdrawn one. The expected counts stay the same as before. What changes is that one login now covers both cases.

Some edge cases need attention. In the search test, the English-titled offer's row shows "Dye …". So I keep that full string as the expected name and wait on it, not on the Spanish name. Each filtered wait also checks the count and the position together, so an unfiltered list cannot pass by accident. The subcategory test waits until "(1)" sits at position 1, so it no longer reads textView131 separately. The drawer test checks showCategoriasLm only when it reaches the offers menu, since the shop part does not depend on it.

The tests should still pin down the same behaviour as before. The shop and offer categories stay separate, with the "(N)" unclassified row leading to Sin_Clasificar. A parent category's own shop articles make the "(1)" row. Users see only live offers while admins see all of them, and shop articles hidden from the shop stay visible to admins. Search matches the displayed names without caring about case. Direct-link offers open an ACTION_VIEW intent with the http scheme added.